The banner ad view no longer works with the current ads SDK. The request type it builds and the banner-loading method it calls on the video manager have been replaced. The banner should build its request and load its ad through the SDK's present API, with unchanged sizing and failure behavior.

Today BannerAdView builds an AdRequest from androidx.core.provider, with the ad code from params and an accepted width equal to the screen width minus the dip-converted margin, and a height of 0. It passes that to AdsSdk.getVideoManager().loadBanner along with the activity. If the returned ad is null it hides the view and returns. The SDK now exposes the request class as uuq4, an unclear name, in the same package, with the same Builder shape. Banners are now loaded through createCustomAd, which takes the request and the activity.

I only swap the import, the builder type and the loader call. The adCode, the width calculation, the null check and hideView all stay as they are. I still need to confirm that createCustomAd returns something assignable to the ad field and yields null when no ad is available. A test should show that a null result still hides the view, and that the request carries the ad code and the margin-adjusted width.